The orphaned-entity cleanup path and its data-source callers still pass entity keys around as the project's own KeyList type. The wanted outcome is that these key lists are Guava's standard immutable list throughout, so that callers and the cleanup code agree on one list type. Orphan detection and logging should behave exactly as before.

Right now OrphanedEntityCollector keeps its entities field as a KeyList, receives one through its constructor, and in apply filters that list with FilterPredicate4 case 0. That case keeps only keys whose entity id is missing from the id set collected from the loaded objects. It then casts the collected result back to KeyList. It logs only when that result is non-empty. The cast depends on CollectorHolder.LIST producing whatever list type the code expects, so if that collector builds ImmutableList, the cast to KeyList is the place that breaks.

I am moving the field, the constructor parameter and the cast to com.google.common.collect.ImmutableList. A local adapter would leave two list types in play, so I am not adding one. The producers have to change together: EntityCleanupFuture passes in its original keyList, and DataSourceChangeListener, CollectionNodeFactory, DataSourceContent and FilterPredicate4 case 12 all handle the same lists. CollectorHolder.LIST probably needs a look to confirm it yields ImmutableList. A test should check that only missing keys come back, in the caller's original form, and that nothing is logged when the result is empty.